When GrabSenateVotes cannot reach the vote site partway through, the output file it already started is left with nothing in it. The buffered header never gets written out, so the user gets no partial result. Also, running it with no arguments prints the usage but exits with status 0, so scripts cannot tell it failed. Whatever was written before a failure should stay in the file, and bad usage should exit non-zero.

Right now getVotes opens a BufferedWriter, writes the XML declaration and the opening fullcongress element, and loops over sessions calling GrabHTML.exists and appendPage. It calls out.close() only on the normal path. If a network call throws, the exception skips close, and the header sitting in the buffer is never written to disk. GrabHTML's page-to-file method has the same shape: it closes its writer only after the read loop finishes normally. The fix is to put the writing in try/finally so close always runs and flushes the buffer. I keep the closing tag inside the try. That way a failed run leaves an obviously incomplete document that ends at the opening element, and it is never passed off as a full one. I also let the exception propagate rather than catching it. Separately, the usage branch in main calls System.exit(0) after printing the usage and stack trace. That should be exit(1).

Tests need to pin both things down. For the network failure, I grab a free port with a ServerSocket, close it, and point http.proxyPort at it. Then main with "109" should throw ConnectException, and the file should end with "<fullcongress109>\n". The proxy port must be restored in finally so other tests still use the stub site. The existing no-arguments test should now expect exit status 1 and still check for the usage text.